Glide can only be reached from the app's image-loading class through an activity. The picker, thumbnail and icon code also need to start loads from a plain context. They need to apply default request options, ask for bitmap or drawable results, and apply a bitmap transformation to a load. Right now those callers cannot be written against the class. The wanted outcome is for them to work through it as they do for activity loads.

The class wraps a Glide request manager. Today it offers a static k(activity), clear via d(target), load via i, centre crop via d(), and into via L, and nothing more. The other code that now loads images needs more than that. The thumbnail loaders carry RequestOptions (q2.g) and chained bitmap transformations (z1.g). They need a context-based entry point and bitmap or drawable requests. I'll keep the class's short method naming and add the missing operations.

For context, I'll add a static i(Context) that calls Glide.with(context). I'll also add a static d(Context) that forwards to it, plus an instance e(Activity) that returns the activity's manager through k. l(options) applies default options to the shared manager and returns this. It does not copy, so it affects every later load on that manager. b() and c() wrap asBitmap and asDrawable in the request type t. t(transformation) wraps request.transform in a t. It depends on a prior i having set request, which probably needs a look at callers. A test should check that transform and bitmap requests reach into and that defaults carry over to later loads.